The date-and-time question card misbehaves. After a date is picked, the date field does not show it. A stored date either fails to read and the field falls back to today, or it never refreshes. A time such as "12:10 AM" is read back as hour 12 instead of midnight, and "12:xx PM" comes out as 24. The card should display the chosen date, read 12-hour times correctly, and follow the device's 24-hour setting. It also has to bind against the renamed page layout and the form view model, as its sibling question cards now do.

Today DateTimeQuestionViewHolder reads question.date as a yyyy-MM-dd string with SimpleDateFormat. When parsing fails it only logs the ParseException and keeps Calendar's current time, so the field shows today. The date picker's listener writes timeInMillis.toString() into question.date, which is epoch milliseconds. So every date the picker saves fails to parse on the next bind, and the user sees today rather than their choice. The fix is to treat the stored value as epoch millis and set cal.timeInMillis from dateString.toLong(). That matches the picker and the DatePickerViewHolder convention of "1700000000000" for 1700000000000. I still want to check whether any existing stored data uses the old yyyy-MM-dd form. Such text would now throw NumberFormatException rather than quietly falling back to today.

Saving the value alone does not refresh the field, because the listener only assigns question.date. DatePickerViewHolder writes formatted text straight into its input inside the listener. Here I would rather call bindingAdapter?.notifyItemChanged(bindingAdapterPosition). The rebind then runs the same epoch-to-"MMM d, yyyy" UTC formatting path, so display and error state stay consistent. Either approach works, but routing through bind avoids a second copy of the formatting. To make the rebind take effect immediately, I add invalidateAll() and executePendingBindings() after setting model on the binding, as the other holders do.

The time parsing takes substringBefore(":") as the hour and adds 12 when the part after the space is exactly "PM". For 12-hour text that maps "12:10 AM" to 12 and "12:30 PM" to 24. The fix is to reduce the hour modulo 12 whenever the text contains a space, meaning it carries a marker, before the PM adjustment. Then "12:10 AM" gives 0, "12:30 PM" gives 12, "3:45 PM" gives 15, and 24-hour text like "14:30" is untouched because it has no space. A non-numeric hour still throws from toInt(), as before.

The 24-hour choice comes from BoolUtils.getInstance().is24HourFormat. I would replace it with android.text.format.DateFormat.is24HourFormat on binding.root.context, so the picker reflects the device setting directly without depending on that singleton. The submit-validation key currently uses SectionKey(question, e()), where e() is unclear. I switch it to bindingAdapterPosition, which is the position the adapter knows this item by.

The rest is alignment with the new structure the sibling holders are moving to. BindingViewHolder comes from base, AttachmentViewModel and SectionKey from formsui. The binding type becomes FormPageBindingBase, and the count uses viewModel.formPages while excluding HeaderEntry instead of SectionItem. View ids follow the new layout: captionView, spaceView, extraInput and extraInputLayout for the date, valueInput and valueLayout for the time, and backgroundView and content for the error styling. extraInput is an editable input, so it takes setText rather than assigning text. The ParseException, Logger and BoolUtils imports become unused once these changes are in.

Tests should pin down several behaviours. A stored millis string renders as the expected "MMM d, yyyy" date in UTC. Confirming the picker updates question.date and the field after rebind. "12:10 AM", "12:30 PM", "3:45 PM" and "14:30" produce hours 0, 12, 15 and 14 respectively. With the question flagged in attemptToSubmitForm at its adapter position, empty date and time fields each get the required error, and the errors clear when it is not flagged.